The DIY gift preset grid no longer matches the helpers it relies on, so it does not compile. Clicking a preset still has to post the preset-selected event that the preset tab listens for. The icon-emptiness check has to use the shared string helper the rest of the module now uses. The item views also need to be non-null when the holder is built, so that a layout missing one of them fails right away instead of leaving a null reference. Selecting and highlighting presets should behave exactly as it did before.

The preset adapter's click handler calls GiftDiyEvent.instance.selectPreset. The GiftDiyEvent class that now posts on the default EventBus has no instance member. Its companion object exposes a Dispatcher through a @JvmField named DISPATCHER, and selectPreset on that dispatcher posts a type-2 event carrying the preset. The preset fragment's subscriber then moves the highlight through setSelectedShape. So I switch the call to GiftDiyEvent.DISPATCHER.selectPreset and leave the GiftTracker.trackPresetClick call after it alone. The icon check in binding goes through TextHelper.isNotEmpty. Other code, such as the member list adapter, imports app.ui.common.StringUtils instead, so I change the import and call StringUtils.isNotEmpty. I expect it to have the same meaning for null or empty icons, but I should check its signature before I rely on that.

In the view holder, the four fields are declared as non-null types, while findViewById can return null. Sibling holders, like the page adapter's recyclerView and the countdown view, now put !! on each lookup. I do the same for titleView, iconView, selectedView and extraIconView. A layout that drops one of these ids then fails with a clear exception while the holder is built. Otherwise the failure would surface later, inside UiTools.setViewVisibility or during binding. I prefer this to making the fields nullable, because every later use would then need a null check for a case that is really a layout bug.

The tag-based skip of a reload for an icon that is already shown stays as it is. A test should check three things: a click on a preset delivers a GiftDiyEvent with type TYPE_PRESET and that same preset to a registered subscriber, a preset with an empty icon does not trigger a load, and the holder inflates against the real item layout without throwing.